The transition element nodes (SharedElementModifier, SimpleElementModifier and their base ElementNode) declare their fields and constructor parameters with unclear types such as x0.d_2 and p1_2. These should be the real shared-element position and transition-callback types, so the code reads clearly and is checked properly.

Right now ElementNode stores a startElement typed as x0.d_2, and both subclasses pass it straight through. SharedElementModifier also keeps a sharedElement of that same unclear type, and it accepts a sharedTransition parameter typed p1_2, which it stores in a field declared as a bare kotlin.jvm.functions.Function0. Those names tell a reader nothing. From how they are used, they are probably a positioned shared element and a callback fired when a transition finishes, so I am retyping them to sharedelements.PositionedSharedElement and sharedelements.TransitionFinishedCallback. This has to happen in the base class and in both subclasses together. Otherwise the super(startElement) calls no longer line up.

I am leaving the sharedTransition field declared as Function0. That means the assignment only compiles if TransitionFinishedCallback is a Function0. I need to confirm that before going ahead, or else change the field type too. The checkNotNullParameter calls on startElement stay as they are. Every caller that builds these modifiers still needs a look, along with any code that reads startElement or sharedElement. A test should build both modifiers with a real PositionedSharedElement and check that startElement and sharedElement come back unchanged.